Two problems with the manual "check for updates" in system settings. First, an installed version such as 1.10.0 is not reliably treated as up to date when the server offers 1.2.0, so users can be offered a downgrade. Both of those installs should get the "已经是最新版本了" dialog. Second, if the user accepts an update and the download then fails (for example, the server can't be reached), the progress dialog stays on screen for good. A failed download should close the progress dialog, show a "下载失败" toast, and never try to launch an installer.

In `Update`, the download listener's `onCheckRate` sets the progress bar from `rate * 100` and acts only when `rate >= 1`. Nothing else ever closes the progress dialog, so a download that dies midway leaves the user stuck behind it. I plan to treat a negative rate as the failure signal. On that signal I dismiss `pd` and post a `Toast` of "下载失败" through `activity.runOnUiThread`, because the callback probably arrives on the download thread. I still need to check that `DownUtil` actually reports a connection or IO error as a negative rate and doesn't just swallow the exception. That means reading how it handles errors, and if it doesn't report them, making it do so. The failure branch must also skip the install intent, because a half-written file must not be handed to the package installer.

The "up to date" decision probably compares version names in a way that doesn't honour numeric segments. As text, "1.10.0" sorts below "1.2.0". The fix is to compare the dot-separated parts as integers, one by one. I need to find where that comparison lives and change it there.

The tests in `MoreTest` should pin both cases. For the version check, I loop over installed versions "1.2.0" and "1.10.0" against a server that has 1.2.0, and each must show the up-to-date text in the `customDialog` content. For the failure path, I open the update dialog, stop the mock server, then tap the right button. I assert that the progress dialog shows, wait for the "下载失败" toast, then assert that the dialog is no longer showing and that no activity was started.